The VOD player's info listener checks for a bare magic number, 10007, to decide when the stream's component is open. It should hide the loader, start the 60-second history-save cycle and read the tracks. Use a named meaning so the condition is readable and can't drift from the player library's definition.

In the ijkPlayer info listener, any `what == 10007` hides the loading animation, schedules `MSG_SAVE_HISTORY` after 60000 ms and calls `getTrack()`. The comment explains the behaviour but not what 10007 is, so a reader has to know the ijk info codes by heart. The value corresponds to the player's component-open event, which `IMediaPlayer` probably exposes as `MEDIA_INFO_COMPONENT_OPEN`. I still need to confirm the constant exists in the version of the IjkPlayer library the project links against. If it doesn't, the interface needs it added with value 10007.

I'd rather reference the library's constant than a private constant in this activity, since that keeps one source of truth alongside the other `MEDIA_INFO_*` codes. Behaviour must stay identical, because the branch body does not change. A test should pin that an info callback with the component-open code still hides the loader, queues the history save and fetches tracks. Other info codes should still only log.